The read screen no longer lines up with the pager adapter and the pager-listener base class it builds on. Those use the names getHeadersCount, getPageIndex and shouldNotifyState, but the activity still calls or overrides the older names, so it does not build. Because of its override annotations, it also cannot quietly fall back to base behaviour. The read screen should build and keep working exactly as before: paging between mails, advancing once more headers load, reporting whether a next mail exists, and notifying when scrolling settles on a different mail.

The activity uses the adapter's header count in four places. The first is the advance step after new data arrives, which moves forward only while newHeaderPosition + 1 is below the count. The second is the page-selected handler, which swaps the current header only when pos is below the count. The third is getCurrentMailViewFragment, which returns null for pages at or past the count. The fourth is the has-next check, which requires currentHeaderIndex to be non-negative and below the count minus one. All four call getHeadersCount2. An inner listener class also overrides getMailPosition and shouldNotifyScrollState. The adapter and base class it should match use getHeadersCount, getPageIndex and shouldNotifyState.

With @Override on both inner methods, the old names cannot compile against a base class that no longer declares them. Even without the annotation, they would become dead methods while the base's own defaults ran instead. So the fix is to follow the current names. I don't want compatibility shims or a second count method on the adapter. A leftover "2" method is exactly the kind of unclear duplicate that invites someone to call the wrong one.

Before I switch, I need to confirm that getHeadersCount means what getHeadersCount2 meant here. Every comparison in this file treats it as the number of real mail headers, with any pager page at or past it counting as a non-mail page that sets atEnd. If getHeadersCount instead counted all pager items, including a trailing loading page, each bound would be off by one. The result would be getHeaderAt past the end, or a has-next that is always true. That needs a look in the adapter. I won't guess, but I expect it to be the header-only count, given the doc comments about pages beyond it not being mail pages.

The inner overrides keep their bodies. getPageIndex still resolves the current mail id through findHeaderPosition. shouldNotifyState still fires on SCROLL_STATE_IDLE only when the current mail id differs from lastMailId. I'll check whether findHeaderPosition returns a negative value for an unknown id and whether the base class handles that. Nothing about that handling changes in this file. The two doc comments that mention getHeadersCount2 should name the current method so they don't point at something that no longer exists.

The edge cases stay as they are. When headers are empty, the count is zero, so every page is past the end, getCurrentMailViewFragment returns null, and has-next is false. If the current index is the last header, has-next is false. If the user sits on the end page and more headers load, the view jumps to newHeaderPosition + 1 without animation and makes that header the result. I'm not altering any comparison operator or offset, only the method being called.

Tests should pin down the boundaries through the renamed calls. Selecting a page at or past the count must leave the current header unchanged, and once more headers arrive it must advance to the next one. getCurrentMailViewFragment must return null past the count and return the fragment whose header compares equal otherwise. Has-next must be false on the last header and true before it. The listener must notify only when scrolling goes idle on a different mail, which confirms the overrides are actually invoked.